Right now the video screen keeps playing audio after the user leaves the app or switches away. When the user comes back, playback should pick up where it stopped. Playback errors also fail silently, and they should show the player's error message on screen.

Today the activity has no onPause override, so the AliPlayer keeps running when the activity loses the foreground. onResume only re-attaches the surface when both player and surface are non-null. The OnErrorListener body is empty, so a failed stream leaves the user staring at nothing. My fix is to pause in onPause and to track with a boolean that the pause came from going to the background. onResume then restarts only when that flag is set. Calling start unconditionally in onResume would be wrong, because it would also restart a video that had already finished.

That is also why I skip the pause when rlReplayView is visible. That view probably means playback ended, and resuming from there would replay the video. For errors, I reuse tvLoading to show errorInfo.getMsg() and make it visible. A test should background the activity mid-playback, check that the player pauses, and check that it resumes on return. It should also check that after completion nothing restarts.